When the article list loads, a pinned group chat whose expiry date is missing or can't be parsed breaks the expiry check. Such a chat should simply stay pinned, and the other chats should still be checked normally, so one bad record doesn't disrupt the whole list.

Inside the iterator loop in ArticleListCallback, I build a GMT+7 calendar c2 and set it from date1.parse(date), using the "dd-MM-yyyy HH:mm:ss" pattern. If c1 is not before c2, I remove the chat through it.remove(). If date is null, or its text does not match that pattern, parse throws. Today nothing directly around that call handles the exception, only an enclosing handler further out, so one bad expiry aborts the loop and nothing after it gets processed. Whether this loop already sits in a broader try block still needs a look, since that decides how far the failure spreads.

I'll wrap just the parse and setTime in a try block, catch ParseException and NullPointerException, and continue on to the next element, so the chat is kept rather than removed. Keeping it is the conservative choice, because removing a chat on bad data would lose a pin the user set. A multi-catch needs the java.text.ParseException import. I'm checking for null by catching the NullPointerException rather than testing date up front, so that a null and an unreadable string take the same path. Tests should cover a null expiry, a malformed expiry, and a valid past expiry, checking that the first two stay pinned, the third is removed, and later chats are still evaluated.